The form state base class still uses the old shop time widget and the old repository accessor on Startup. Other pages are moving to the current shop widget set and to the session store. This base class has to use the same time picker and the same session data source as the tabbed form page built on it. Otherwise the module stops compiling and the start time is not saved the way the rest of the form expects.

FormStateBase declares startTime as a DataSource. The subclass TabbedFormPage creates that field in its schedule tab. When the object is written out, the value under keyStrings[30] goes through the static DataSource.format(startTime). The lookup query and the session result both come from Startup.repository. Elsewhere in the project, pages now build the time field as a DatePicker and reach shared data through Startup.sessionStore, which already offers publish and updateStatus. So this base class is now out of step with its subclass and with the accessor.

I am changing the field type to DatePicker and the import to match. That lets the subclass's assignment type-check. I am storing startTime.getText() in place of the old static formatter call. I am also pointing the getLookup().query(...) and getSessionResult() calls at Startup.sessionStore. I still need to check that DatePicker's getText() gives the same text format the saved object and its consumers expect from the old formatter. I also need to check that sessionStore exposes getLookup and getSessionResult with the same contracts. A test should build the form, set a start time, and check the stored value under keyStrings[30]. It should also check that defaultResult and sessionResult are filled from the session store.